The contact page view sets and checks view visibility using bare integers such as 0 and 8. Anyone reading it has to remember what those numbers mean, and it is easy to misread a check or mix up "hidden" and "gone" when editing. I want every visibility call and check in this view to use the named Android visibility values, so the intent is obvious at a glance. Screen behaviour must not change: the same views should appear, hide and collapse exactly as they do today. Related adapter and presenter code is being tidied the same way.

Throughout this view, visibility is passed and compared as raw numbers. The department header (`myDeptView`) and, on the enterprise page, the external and department-tree buttons are shown with `setVisibility(0)`. The side bar gets `0 : 8` depending on whether `alphabetList` has any letters. `emptyText` is switched between 0 and 8 in the load callbacks, in `updateEmptyView` and in the clearing path, and `selectAllLayout` is set to 8 in the latter two. `scrollToSection` only reacts when `getVisibility() == 0`. All of this works, but the meaning sits in numbers the reader must translate.

The need is readability, not a bug. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. So every 0 here means VISIBLE and every 8 means GONE, and nothing in this class uses 4. Replacing each literal with `View.VISIBLE` or `View.GONE` keeps the same value, so the compiled behaviour stays identical. The one spot that needs extra care is the comparison in `scrollToSection`. It tests strictly for VISIBLE, so a view that is INVISIBLE or GONE still does nothing. Writing it as `== View.VISIBLE` keeps that exact condition rather than loosening it to something like "not GONE".

I could wrap these calls in a small helper that takes a boolean, or switch the check to `isShown()`. I am not doing either. A helper adds something new for readers to learn, and `isShown()` is a different test because it also looks at the parent chain. That would quietly change when `scrollToSection` responds. Keeping direct `setVisibility` calls with the named values is the smallest change and leaves the control flow exactly as it is. The class already implements `View.OnClickListener` and uses `View` in its click lambda, so the name is already in scope and probably no new import is needed.

The edge cases are about keeping the existing asymmetries. `updateEmptyView` hides `selectAllLayout` when the list is empty but never shows it again, and its comment says so. The replacement must not add a matching VISIBLE branch. In the clearing path, `refreshSideBar` runs before `emptyText` is made visible and `selectAllLayout` is hidden. With no letters, the side bar ends up GONE, not INVISIBLE, so it takes no space, and that must stay. The ternaries for the side bar and empty text have to keep their branch order, with the "has content" case mapping to VISIBLE for the side bar and to GONE for the empty text.

The same cleanup is going into the contact list adapter, where row dividers, description text, the self-department icon and the checkbox use the named values. That adapter also swaps the span flag literal for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The chat presenter is touched too. Other files still need a look for leftover bare 0 and 8 visibility arguments, so the project ends up consistent.

Because the values do not change, a test mainly guards against a mix-up during the edit. It should check these cases. After clearing, `emptyText` is VISIBLE, `selectAllLayout` is GONE, and the side bar is GONE when no letters remain. `updateEmptyView` with an empty list hides select-all and shows the empty text, and with a non-empty list it hides the empty text. The enterprise page type shows the external and tree buttons. `scrollToSection` does nothing while the view is not VISIBLE.